In DeviceInfo's cloud-phone/emulator detection, the local arrays of signature strings carry vendor names such as huaweiCloud, vivoCloud, oppoCloud, xiaomiCloud and samsungCloud. These names have nothing to do with their contents, which are cloud-phone brands, emulator brands, board chip identifiers and hardware manufacturers. A reader could wrongly think the check targets Huawei or Samsung devices. The arrays should be renamed to describe what they hold, with detection behaviour left exactly as it is.

The detection block lowercases brand, model, manufacturer and product. It then checks each field against six string arrays and returns true on the first substring match. The arrays are named after phone vendors, and none of the names matches the contents. huaweiCloud holds redfinger, cloudphone and similar cloud-phone brands. vivoCloud holds emulator names like mumu, ldplayer, bluestacks and nox. oppoCloud lists duoku, tencent and capp. xiaomiCloud holds model keywords. samsungCloud is Rockchip and MediaTek board identifiers like rk3399 and mtk6795. otherCloud is SoC and box manufacturers. The Chinese comments already say which field each array targets, so only the names mislead.

I'll rename each array after its contents and the field it is matched against. That gives cloudPhoneBrands, emulatorBrands, cloudServiceBrands, cloudPhoneModels, boardModels and cloudManufacturers. I'll update every for loop to match. I could merge the brand arrays into one or restructure the checks into a table, but that widens the change and makes review harder. A pure rename keeps each array's contents, its loop order and the field it's tested against identical. The result of the check therefore cannot change.

The arrays are local to this function, so nothing outside it should reference them. A compile is enough to catch a missed loop reference. Any existing test for this detection should still pass unchanged. It is worth pinning down that a brand like "bluestacks", a model containing "rk3288" and a manufacturer of "rockchip" each still return true, while an ordinary device returns false.